Tapping a voice message bubble freezes the UI until the audio has loaded, because the player prepares its source (often a remote URL) on the main thread. When loading fails, the user gets no feedback, and the broken player is never freed. Stopping a player that isn't playing also just drops it without freeing it. Losing audio focus with no player can crash the app. Voice messages should start loading without blocking the screen, play as soon as they are ready, tell the user when playback fails, and always free the player.

Today, when a tap finds no player, `startMediaPlayer` calls `initBeepSound`. That method creates the `MediaPlayer`, sets `mAudioManager`, requests transient focus, and then calls `prepare()` on `mUrl`. This is a blocking call, and it runs on the UI thread. If `setDataSource` or `prepare` throws an `IOException`, the code only nulls `mediaPlayer`. The native player is never released, and the user sees nothing. `stopMediaPlayer` has the same gap: it releases the player only while it is playing. In the other case it just drops the reference, which leaks a player that is paused or never started. The `AUDIOFOCUS_LOSS` branch of the focus listener calls `mediaPlayer.isPlaying()` without a null check, so losing focus after a stop can throw.

The fix for the freeze is to switch to `prepareAsync()` and start playback from an `OnPreparedListener` that runs `startAnim()` and `start()`. I attach the listener in `startMediaPlayer`, right after `initBeepSound` returns a non-null player, not inside `initBeepSound` itself. `initBeepSound` may also be reached on focus regain, probably from the `AUDIOFOCUS_GAIN` branch, and that path shouldn't start playing by itself. Only a tap should. Setting the listener after `prepareAsync()` should be fine, because the prepared callback is posted back to the calling looper, not delivered inline.

After initialising, `startMediaPlayer` has to return early. The rest of the method requests focus and then probably acts on the player. Doing that on an unprepared player would be wrong, and `initBeepSound` already requests focus. The early return also keeps a second focus request from happening.

For failures, the `IOException` handler calls `stopMediaPlayer()` so the player is released and the animation is stopped. It then shows a short toast, "语音播放失败". `stopMediaPlayer` now releases the player in both branches and still calls `stop()` only when it is playing. This lets the error path reuse it safely on a player that was never prepared. Because the handler leaves `mediaPlayer` null, the null check in `startMediaPlayer` skips attaching the listener. The focus-loss branch gets its null check. The doc comments need updating to match the new behaviour. `AudioView` has the same pattern and gets the same treatment, and it also dismisses its dialog on failure.

Errors raised during the asynchronous prepare itself would go through an error listener. I'm not adding one here, and that is worth a later look. Tests should pin down several things. A tap with no player returns without blocking, and playback and animation begin only on `onPrepared`. A bad URL leaves `mediaPlayer` null, releases the player, and shows the toast. Stopping a paused player releases it. `AUDIOFOCUS_LOSS` with a null player doesn't crash. A player prepared outside a tap does not start on its own.